The drawer checks in the catalog test call `drawer.b()`, a method whose meaning is unclear from its name. These tests should assert drawer state through `DrawerLayout`'s descriptive API, matching how `HomeScreen` and `RecommendedTest` are being moved onto the named support-library calls. That way the tests read clearly and keep working against the same drawer API the activity uses.

In `CatalogTest` the navigation test opens the home screen, checks that the drawer is open, clicks an app entry in the navigation view, and then checks that the drawer has closed. Both checks call `drawer.b()`, which tells a reader nothing. `HomeScreen` now extends `AppCompatActivity`, implements `onNavigationItemSelected`, and closes the drawer with `closeDrawer(Gravity.START)`. So the test should ask the same question with `isDrawerOpen(Gravity.START)`. That needs an import of `android.view.Gravity`.

I use `Gravity.START` rather than the no-argument form because the activity and `RecommendedTest` both pass it explicitly. This keeps the side consistent everywhere. The test's intent does not change. It still expects the drawer open at the first check, and closed after the click that launches `HomeScreen.appUrls.get(1)`. That pins down that selecting an app entry fires the view intent and closes the start-side drawer. The rest of the test, including the "My work" lookup, stays as it is.